In InviteFriendsFragment, sendViaMessenger names its intent variable waIntent, as if it were a WhatsApp intent, even though it targets Messenger. This misleads anyone reading or editing the invite code. The variable should be named for what it actually does, with no change in behaviour.

Today sendViaMessenger builds an ACTION_SEND intent with type text/plain and puts invitationMessage in EXTRA_TEXT. It restricts the intent to the "com.facebook.orca" package and launches it through Intent.createChooser with an empty title. The local variable is still called waIntent, a name that suggests WhatsApp. That is probably left over from a similar WhatsApp sharing path, and it sits awkwardly beside the comment saying the send is limited to Messenger. Someone skimming the fragment could mix up the two share targets.

I rename the local to messengerIntent at every use in the try block: the declaration, the type assignment, setPackage, putExtra and the createChooser call. Because the variable is local, nothing outside this method depends on its name, and no other files need touching. The catch branch for PackageManager.NameNotFoundException stays as it is. There is no behaviour to test beyond confirming that it compiles and that the Messenger share still opens with the invitation text.